The success callback in CompositeAdapter relies on two internal wrapper types for the processed frame output, and it has to cast one to the other just to close it. The callback should work directly with the camera library's surface output so it can close the output without that cast.

Right now onSuccess casts the incoming object to FrameOutput and uses it. On the branch that does not hand the output on, it casts it again to OutputHandle only to call close(). That second cast couples this class to two internal types that stand for the same thing, and it assumes every FrameOutput is also an OutputHandle. The object that arrives is probably a SurfaceOutput from androidx.camera.core. That type has its own close(), so I can cast once to SurfaceOutput and call close() on it directly. This is simpler than keeping the wrappers or adding an adapter between them.

I also have to swap the imports. I drop the import of app.frames.FrameOutput and replace app.processing.OutputHandle with SurfaceOutput. The ProcessingException catch and the "SurfaceProcessorNode" logging stay the same. Other code that produces this callback or uses those wrappers still needs a look, because it has to supply a real SurfaceOutput. A test should check that when the output is not forwarded, close() is called on the SurfaceOutput exactly once, and that no ClassCastException is thrown.